Tapping "Sync now" in the navigation drawer greys the item out, but it never becomes tappable again after the sync, and the sync does not fetch from the server first. A full sync from the drawer should fetch first and re-enable the item when it finishes.

In onNavigationItemSelected, the "Sync now" branch disables the menu item and then calls AppUtils.requestSync for SyncTableNames.tableNames with "all" and a final argument of true. The only thing that re-enables the item is SyncMenuUpdater, and only when it sees "synced". I infer that true selects a path that skips the initial fetch and probably never reports "synced". If so, the item stays greyed for the rest of the session. Passing false asks for the fetch-first full sync, and that sync should end in "synced". I'm not re-enabling the item directly here, because the sync runs asynchronously and the button should stay off until it really finishes.

I'll update the Javadoc to explain why the fetch comes first. I still need to check how requestSync and the sync service treat this flag, and whether a failed sync also re-enables the item. A test should tap "Sync now" and check that the item is disabled and the request carries false. It should then check that the item is enabled again after "synced" arrives.